The app's Robolectric tests each name the stock Robolectric runner directly, so there is no single place to control how the whole suite runs. All test classes, this splash-screen test among them, should run under one project-wide runner so suite-wide setup lives in one place.

Today every test class, including the splash test for WelcomeActivity, carries @RunWith(RobolectricTestRunner.class). Any environment tweak the suite needs would have to be repeated per class, or would drift between classes. I'll give the project one runner in the base package com.obnonia.android and point every class at it. A robolectric.properties file or per-class @Config only sets configuration values, while a runner subclass can also hook into how each test is set up. The change per file is mechanical: drop the stock runner import, import the project runner and swap the annotation. AppStart probably lives in that base package, so it needs no import.

A test should confirm the suite still passes unchanged under the new runner. It should also confirm that no test class still refers to RobolectricTestRunner, so later classes don't slip back to the stock runner.